The simplified consumption screen code no longer builds. It refers to types, fields and helpers that do not exist in the shapes it expects. There are stale imports, field names on the filter-sheet and UI state that do not match, a half-hourly flag read from a property that is gone, direct field reads on the graph state, and a dimension-resource helper called through an unclear wrapper. A similar import problem affects a consents fragment. The screen should compile against the real Compose and state APIs and keep its current behaviour. That includes the filter sheet, the half-hourly upsell, the totals line and the chart height.

The composable file currently fails to compile in several places, and the causes are all of the same kind. It imports things like `unnamed.MutableState`, `Arrangements$Vertical`, `BindingAdapters2`, `BodyText` and `Composer$Companion$EmptyMarker`. Those names are unclear and do not line up with what the code actually needs. Some of them are never used, so those imports can simply go. `MutableState` should come from `androidx.compose.runtime`, next to the other runtime imports the file already uses. The consents fragment has the same kind of issue with `BundleKt`, which belongs under `androidx.core.os`.

The local holding `Composer.Companion.getEmpty()` is typed as the marker class. Nothing here needs that specific type. The value is only used as a sentinel to compare against remembered slots, so typing it as `Object` removes the dependency on an unclear nested class. Identity comparison against the empty marker keeps working unchanged.

The filter bottom sheet call reads `sheetState.showFuelTypeFilter`, `maxComparisonAvailable`, `selectedUsageTypeFilterTab` and `selectedComparisonFilterTab`. The state object probably exposes `isDualFuel`, `comparisonAvailable`, `selectedUsageFilterTab` and `selectedCompareFilterTab` instead. I'll check its declaration to confirm the meanings line up. Showing the fuel-type filter only for dual-fuel accounts makes sense, and the parameter order of `FilterBottomSheet` stays as it is. The content block reads `uiState.isHalfHourlyAvailable`, which doesn't exist. The same fact can be derived from `uiState.consentsFrequency == ConsentsFrequency.HALF_HOURLY`. I prefer that to adding a new boolean to the state, because it keeps one source of truth. I still need to check that `ConsentsFrequency` is imported in this file. Any frequency other than half-hourly then yields false, which is the intended behaviour.

The layout blocks build updaters with `new SkippableUpdater(composer2)`. That constructor is probably not accessible from here; it looks like an inline value class. So I'll go through the `SkippableUpdaters.skippableUpdater` factory at all five sites: content, card, row, chart and box. The argument order to `invoke` stays the same. The graph state is read through fields `comparisonMode` and `total`, which are probably private properties. I'll switch to `getComparisonMode()` and `getTotalUsage()`, which matches how `getData()` is already accessed on that same object. The chart height goes through `BindingAdapters2.dimensionResource`. The real Compose helper is `PrimitiveResources_androidKt.dimensionResource`, called with the same `DimenIds.chartHeight` and composer. Both the comparison and the plain graph branches need that change.

I'm deliberately not restructuring the composable. The group keys, the changed-flag arithmetic and the conditional branches for the pounds spacer, the date picker row and the total line all stay exactly as they are. The aim is to make the code compile against the real APIs, not to alter recomposition. There is one subtlety to keep. The total line still shows whenever the comparison mode is NONE and the data map is non-empty. A map whose series lists are all empty still counts as non-empty.

For tests, the first requirement is that the module compiles. Beyond that, a screen test should check three things. The half-hourly upsell path must treat only HALF_HOURLY consents as available. The filter sheet must show the fuel-type tab only for dual-fuel accounts and reflect the selected usage and compare tabs. The total text must render the graph state's total usage, formatted through the pounds or kWh string depending on the selected usage tab, and only when no comparison is active.